Copying and building a product is hard to follow and easy to get wrong. The copy helper on Product takes eleven positional values named only by type letters, and StockItem's fields are called quantity, minimum, price and cost even though they hold cost, wholesale price, minimum stock and target stock. Callers pass these through locals with misleading names, such as a "minStock" that holds the price. I want every name to say what the value really is, with no change in what gets saved.

Product.copy takes the original product, eleven values and an int mask. For each set bit it replaces the matching value with the original's field, in the order barcode, name, price, stock, cost, unit, price2, minStock, shelf, note, targetStock, and then builds a new Product. The parameters are str, str2, j, j2 and so on, so the signature says nothing about order. Next to it sits copy$default, which only forwards its arguments to copy. StockItem makes it worse: its quantity, minimum, price and cost fields actually feed the cost, price2, minStock and targetStock slots. In StockAdjustFunction and ProductSaveFunction the values pass through locals whose names do not match their slot. The positions happen to be right, but nobody can check that by reading.

I plan to give copy's parameters their field names and call the mask "mask", and to rename StockItem's fields and constructor parameters to cost, price2, minStock and targetStock, keeping their types (cost and price2 long, the stock values double). Then both callers can pass item.cost, item.unit, item.price2, item.minStock, item.shelf, item.note and item.targetStock straight into the slots with the same names, and the misleading locals go away. I will also drop copy$default. It adds nothing, and StockAdjustFunction already calls copy. Before deleting it I still need to search the project for other users. I will also remove the unused DEFAULT_INDEX locals in both functions.

Nothing should change in behaviour. StockAdjustFunction passes null for the barcode with mask 1, so the original barcode is kept. A test should edit a product whose detail values are all different and check that each one is saved to the right field and that the barcode is unchanged. A second test should do the same when a new product is created.